The task-receive call and several other "status-only" endpoints declare their result payload as java.util.Objects, the static utility class, rather than java.lang.Object. The response data therefore can't carry anything useful, and the type is misleading to anyone reading it. These calls should use a plain Object payload so that whatever the server returns is accepted as-is.

In the view model, mainTaskReceive is a SingleSourceLiveData<Resource<Objects>>, and getMainTaskReceive exposes it with that type. The type comes from the java.util.Objects import. It flows from the Retrofit declaration in SurnameService, through the repository method that wraps NetworkOnlyResource<Objects, Result<Objects>>, and into the activity's Observer<Resource<Objects>>. The comments in the service and repository already admit that the converter maps data onto the Objects class and that callers should only read status. The root problem is a one-letter type mix-up: Objects is a final helper class with no meaningful instances.

Keeping Objects and documenting it further would only paper over the mistake, so I'm switching the type argument to Object everywhere it appears. Because the generic type has to match end to end, the view model field and getter, the repository, the service interface, the observing activity, and the UchatService methods with the same mistake all change together. The now-unused Objects imports go too. I should check that no remaining file relies on Objects for its utility methods before dropping its import. A test should confirm that a successful receive_task response, with any data shape or none, reaches observers as SUCCESS.